Several plugin requests never get an answer or get a misleading one. When the Huawei pay SDK returns an unexpected error code, the caller hears nothing at all. When sending a reply throws, for example because the server is unreachable during login, the caller also hears nothing. A failed call can report a "ret" of 0. Worse, when the background order check settles an earlier pending order, the result can reach whichever payer asked last instead of the one who placed that order. Every request should get exactly one reply, with a truthful code, sent to the caller who made it.

Today the pay handler has three outcomes. Success and the pending cases store the order in huawei_order, persist it with write_huaweiorder and kick start_checkorder. The "other error" branch only logs and returns early, so the caller's reply is never used. A related problem is in the exception path around service_callback.callback: it prints the stack trace and stops. Anything thrown there, such as an unreachable server during login, leaves the caller waiting. In another failure branch the JSON carries "ret" set to 0 while the success code passed to the callback says otherwise, so a caller reading the body is misled.

The routing problem is the one that matters most. The check thread builds a result for each orderId it resolves, then calls service_callback with a single reply it has in hand, not one tied to that order. Once a second pay request comes in, a late result for the first order can go to the wrong caller. I want a map from requestId to reply, filled in wherever an order is put into huawei_order, and the check thread should look up the reply by orderId. I considered storing the reply inside the persisted JSON. That cannot work, because a callback handle does not survive a restart. So the map lives in memory only. Orders reloaded after a restart will find no entry and pass a null reply. What service_callback does with null still needs a look, but that is no worse than having no recipient.

For the other gaps the fixes are small. I drop the early return in the other-error branch so it falls through to the shared ret.put and callback with s. In the catch around the callback I send a second reply with "ret" -2 and the exception text, wrapped in its own try so a second failure cannot escape. I also put the real success value into "ret".

There is also a race. start_checkorder checks check_order_thread for null and creates the thread. The thread clears that field and exits when huawei_order is null. Without a shared lock, a new order can arrive just as the thread decides to quit, leaving an order with no checker running. So I make start_checkorder synchronized and do the thread's null check and exit inside synchronized on the plugin instance. The wait-and-notify part of the loop should keep working under the same monitor, but I will re-read it.

The tests should pin down each of these behaviours:
- Pay code 30008 answers with -2.
- A login with the server unreachable answers with -2.
- A failed get_user_info answers with -2.
- Most importantly: place C1 so it stays pending, then pay C2 with a separate callback. When C1's check succeeds, its result must reach C1's own caller with "ret" 0, and C2's callback must hear only about C2.